When the generator runs from a packaged jar, generating the admin web project fails. The bundled template/vue/web.zip cannot be unpacked because it sits inside the jar, not on the filesystem. The web project should be written correctly no matter how the generator is launched.

Right now AdminWebServer gets the template from the context class loader with getResource("template/vue/web.zip"). It turns that into a URI and passes new File(uri) to ZipUtil.unzip. This only works while the resource is a plain file under build output. Inside a jar the URL has the jar: scheme, and the File(URI) constructor rejects anything that is not a hierarchical file: URI. So packaged runs break. The method also throws URISyntaxException, which exists only because of this URI step.

ZipUtil.unzip takes a File, so I read the resource with getResourceAsStream and copy it to a temp file with Files.copy. I unzip from the temp file and then delete it. I wrap the IOException in UncheckedIOException. If the resource is missing, the stream is null and the failure still comes up from the copy. I should probably check whether the URISyntaxException import is still needed. For the test, I build a jar from the template directory and load it through a URLClassLoader with no parent, set as the context class loader. I point proSavePath at a temp dir and assert that shopWeb/package.json exists afterwards.